The GraphQL-backed social service still implements the old `SocialService` contract, with generic method names like `fetchPlayers`, `syncEntries` and `loadPlayer`. The rest of the social code now talks to `SocialNetworkClient` and calls methods such as `getBlockedPlayers` and `fetchIncomingInvites`, so this service cannot be wired in where it is needed.

It should implement `SocialNetworkClient` in full, with each method named for what it does. It also needs to cover the two operations it lacks: submitting a player report and presenting the game-presence action sheet. That way the agent and repositories can use it directly.

Right now `GraphQlSocialService` implements `SocialService`. It holds a nullable `GraphQlClient` in `pushing`, which `initialize` sets only once (`pushing ?: socialClient`), so later calls are ignored. Every fetch method first checks that client. If it is null, the method returns `NetflixResult.withError(-2, null)` without building a request. Otherwise it builds a request object and calls `execute()`. `loadPlayer` is the only method that wraps that call in `withContext(Dispatchers.IO)`. The method names are generic and say nothing about the social meaning of each call.

The callers have already moved on. `BlockedPlayersOperation` calls `getBlockedPlayers(playerId, label)`. `SocialInvitesRepository` depends on `SocialNetworkClient` and calls `fetchIncomingInvites(id)`. The UI agent imports `GraphQlSocialService` where it used to use a separate client implementation. So the fix is to make this class implement `SocialNetworkClient` and rename each override to match that interface:
- `initialize` becomes `setGraphQlClient`.
- `fetchPlayers` becomes `getSuggestedFriends`.
- `fetchPlayerMatches` becomes `getBlockedPlayers`.
- `fetchPlayer` becomes `getSocialPlayer`.
- `queryPlayers` becomes `fetchFriends`.
- `fetchQueryItems` becomes `fetchActionSheets`.
- `syncEntries` and `updateEntries` become the incoming and outgoing acknowledge methods.
- `fetchPlayerList` becomes `fetchIncomingInvites`.
- `loadPlayer` becomes `fetchPlayerByHandle`.
- `fetchPlayerUpdates` becomes `getOutgoingInvites`.

Each override then delegates to the request class that goes with it, using that class's own entry point (`fetch`, `acknowledge`, `loadMetrics`, `collect` and so on) instead of a uniform `execute`. Some of those helper names, such as `CompositeMetricsCollectorBuilder` for blocked players or `BatteryIntentQuery.Item` for action sheets, do not clearly match their purpose. I'm keeping them as the interface and the helpers define them rather than inventing new ones here.

I could keep `SocialService` and add an adapter that forwards to `SocialNetworkClient`. That would mean two parallel contracts with different names for the same calls, and callers already depend only on `SocialNetworkClient`. Implementing the interface directly removes that duplication.

The interface also asks for two operations this class never had. `sendUiRequest` takes a `ReportPlayerData`, an optional `configVersion` and a `WebViewConfig`, and returns a `SocialOperationResult` through `FriendRemover`. `presentActionSheet` takes a `SocialPresentActionSheetStart` and hands it to `PresenceUpdater` along with the literal `"GAME_PRESENCE"`. Both must follow the same guard as the rest: a null client gives -2 with no message. In `sendUiRequest` the `toggles` argument is part of the signature but is not passed to the request. That probably deserves a look to confirm it is really unused downstream.

Several behaviours stay exactly as they are:
- The first-client-wins rule in `setGraphQlClient`.
- The -2 guard in every method.
- The fact that only `fetchPlayerByHandle` switches to the IO dispatcher; the others still run in the caller's context, as the comment warns.

Other code has to move in step. Any module that still imports `SocialService` needs updating, and `BlockedPlayersOperation` already takes a `SocialNetworkClient`. Mapping results to UI players now happens through a `toSocialPlayersResult()` extension on the caller side, not inside this service. The `SocialQueryData` import goes away, and `WebViewConfig`, `ReportPlayerData` and `SocialPresentActionSheetStart` need importing. Whoever constructs this service, probably the UI agent, should still be checked to confirm it calls `setGraphQlClient` before any fetch.

Tests should pin down:
- Every method, including the two new ones, returns error code -2 with a null message before a client is set.
- A second `setGraphQlClient` call does not replace the first client.
- `presentActionSheet` forwards its start value with `"GAME_PRESENCE"`.
- `fetchPlayerByHandle` still runs its request on the IO dispatcher.